The news activity list fragment calls the list adapter, the size helper and the item binding through short, unreadable member names: F, O(), q1, p and SizeUtils.b. That makes the code hard to read and keep up. It should use the descriptive names the rest of the news list fragments are moving to, while behaving exactly as before: same padding, same paging and same image loading.

Right now NewsActivityFragment pads its RecyclerView with SizeUtils.b(8f) on the left and right. Its ActivityAdapter overrides F to bind each ActivityItem and loads the cover with Glide.with(O()). The paging code calls adapter.q1(list) for page 1 and adapter.p(list) for every later page. The comment there only says that page 1 goes through q1 and every later page through p. The sibling fragments (PlantLeaseFragment, NewsLiveShowFragment, MyVideoFragment, MediaFragment2) are being moved in the same pass to dp2px, convert, getContext(), setList and addData. So I'll use exactly those names here, so that this file follows the same adapter and size-helper API as the others.

This is a rename only. The 8dp padding, the page-1 replace versus append split, hideEmptyLayout and finishRefreshLayout all stay as they are. refreshLayout.n0(false) is not part of this rename, and I'll leave it alone. The comment that still says q1 and p now names the wrong methods, so it needs rewording. One thing to check is that the BaseQuickAdapter in use really declares convert as the open bind method, with that exact signature. A test should confirm that page 1 replaces the list, later pages append to it, and covers still load.